When a catch is saved but reloading the record list fails, the archive falls back to the copy kept on the device. That copy is missing data the user submitted. The weather rows are the clearest case, so after the app restarts and the server is unreachable, the record's full weather view has no hourly entries. The kept record should hold everything that was actually submitted, plus the id, spot and moment the server gave back.

Today savedRecord rebuilds the /checkin/list item by hand. It takes the server's id, catch_rating, moment_type and result from the CheckinResult and copies a fixed set of fields from the draft: spot name and address, coordinates, dates and times, fish, weather_text, note and the tackle fields. Anything the submission block puts in the request body outside that list never reaches the kept record. weather_rows is one such field. Every new field would also need its own line here. The request body is already a record in the server's own shape, so the kept record should start from it.

The submission block builds the payload string right before the post. I'll store it on the task across the suspension and return it as a new submitted field on CheckinResult. savedRecord then parses it as a JsonObject and overlays the server's id, catch_rating, moment_type and result. The map plus keeps the right-hand values, so the server's answer wins. spot_key is overlaid only when the server returns a non-blank one, so the submitted key stays otherwise; the old fallback to draft.spotKey is no longer needed. If the payload is not a JSON object, the jsonObject accessor will throw. It always comes from body.build(), so I accept that.

keepRecord currently only reads data.list out of the stored body. It should also accept the other shapes /checkin/list returns (a bare array, data as an array, data.records, or data as a single record) and write the result back under data.list. The archive test should fail /checkin/detail as well as the list calls, open the record saved in that session, and check that the full weather view shows hourly lines.